The message classes in this package, NamedListMessage among them, still build on an older set of helpers. They extend GeneratedMessageLite. Their repeated fields use a ProtoList type that starts as EmptyProtobufList.EMPTY. Mutability is checked by casting to ProtoListBase and reading an isMutable field. These classes should be moved onto the shared lite message base and the standard Internal.ProtobufList API, the same way the sibling message classes are being moved. The goal is one consistent convention for repeated fields and message registration across the package, with no change to parsing or list behavior.

Right now NamedListMessage extends GeneratedMessageLite. It holds items as a ProtoList that starts at EmptyProtobufList.EMPTY, and it registers its default instance through GeneratedMessageLite.n. In addAllItems it casts the list to ProtoListBase to read isMutable, copies through ProtoLists.mutableCopy, and appends through ListUtils.addAll. Case 2 of s builds message info by calling the RawMessageInfo constructor directly. The cast to ProtoListBase is brittle, and it does not match what the sibling classes are moving to.

I will change the superclass to Bc and type items as Internal.ProtobufList, starting from emptyProtobufList(). The mutability check becomes isModifiable() on the list itself. The copy and the append go through the inherited mutableCopy and addAll helpers, with no outside utility classes. Registration moves to registerDefaultInstance. parseFrom calls Bc.r. Message info comes from the inherited newMessageInfo factory, not a raw constructor. The s override now takes a Bc argument, because its signature has to match the new base. Asking the interface whether the list is modifiable works for any list implementation, so the code no longer depends on one concrete class.

The copy-on-write behavior must stay the same. An unmodifiable or empty default list has to be copied before anything is added, so the shared empty instance is never changed. The same field layout and the objects array still describe the message, so the wire format should not change. Tests should check that addAllItems on a fresh message leaves the default instance's list empty. They should also check that parseFrom still decodes items and name. ItemMessage, ListMessage5, CommandLists and ListStringMessage get the same treatment. Other subclasses that still use ProtoList probably need a look too.